The payment model package now exposes the T point user type as TPointUser, and several collaborators use new parameter names: the repository's provider filter, the pick strategy's provider argument, TPointState's point info and PaymentInfo's empty-methods flag. The payment info provider still uses the old type and old argument names, so it no longer builds with the rest of the payment module. Update it to match these names while keeping its behaviour the same: the same providers are fetched, the same method, coupon and point choices are made, and the same flags are reported.

Today the provider builds PaymentInfo in three places: the initial pick, the flow that chooses from a given method list, and the refresh from an existing PaymentInfo. Each builds a TPointState from the user returned by tPointRepository.getUserInfo and uses the private helper canUsePoint to decide whether points are used. It calls the payment service with permittedProviderTypes, the pick strategy with paymentProviders, TPointState with pointUser, and PaymentInfo with isDirectPayOnly. Its import of PointUser no longer resolves, because UserInfoService.getUserInfo now returns TPointUser and PaymentSetupInfo and TPointSimpleModel already use that name.

The cause is a rename across the payment model, not a logic fault. My fix is to follow the new names: import TPointUser, give canUsePoint's parameter that type, and switch the named arguments to types, providers, pointInfo and isEmptyPaymentMethods. I could have dropped the argument names and passed these values by position, but these calls pass several arguments of similar types, so positional calls could silently swap values. Named arguments keep each call readable and safe from mix-ups.

The tricky part is the PaymentInfo flag. In two places the value passed is paymentProviders.methods.hasOnlyDirectPay(). In the choose-from-list flow it is methods.isEmpty(). Those two expressions differ, and I keep each exactly as it is, changing only the parameter it feeds. I am not changing what the flag means, and I am not unifying the two expressions in this rename. The new name suggests "no methods", which matches isEmpty() better than hasOnlyDirectPay(). That mismatch is worth a separate look with whoever reads the flag, but not here. I also keep the local variable isDirectPayOnly and canUsePoint's parameter name pointUser as they are, since neither is part of an outside API.

Other code needs a check too. Anything else that still imports PointUser or TPointBalance, or calls getPaymentProviders, tryPick, TPointState or PaymentInfo with the old names, has to move in step. The bike tests already import TPointUser, and the taxi payment view model imports neither PointUser nor TPointUser. I still need a project-wide search to confirm that nothing else is left. Test fakes or stubs of UserInfoService also need to return TPointUser and TPointSimpleModel.

Tests should pin down that behaviour is unchanged. For a provider list with only direct pay, the initial and refresh flows should set isEmptyPaymentMethods to true. For the choose-from-list flow, the flag should follow methods.isEmpty(). TPointState.pointInfo should be the same user object that getUserInfo returned. usePoint should still follow canUsePoint's rule, including that a zero balance turns point use off. The filter passed as types should reach the repository unchanged, so the returned providers match what the old code fetched.